The artificial insemination screen no longer lines up with the rest of the UI code. It still treats the barcode scan launcher as a custom dispatcher type. It casts its form binding to an implementation class that other screens no longer use. It also refers to the breed spinner by a name the binding does not expose. The fragment should work with the standard AndroidX result launcher and with the binding class actually generated for its layout, the way the other scanning screens now do. Barcode scanning, view-model wiring and breed selection must keep working.

Right now the fragment keeps `scanLauncher` as a `CallbackDispatcher` and casts whatever `registerForActivityResult` returns to that type. `registerForActivityResult` hands back an AndroidX `ActivityResultLauncher`, so the cast only adds a dependency on an extra type. The other screens are moving off it: `BreedRegistryCodeFragment` and `ManualPigSearchDialog` both now hold a plain `ActivityResultLauncher`. I want this fragment to match. The field and the local copy in `launchBarcodeScanner` become `ActivityResultLauncher`, and the cast goes away. Registration still happens in `onCreate`, and only when `AppSettings.isMLKitEnabled` is true. When it is false, `scanLauncher` stays null and `launchBarcodeScanner` falls through to its existing path.

The result callback is currently `new ResultCallback(8, this)`, an indexed dispatcher whose meaning is unclear from here. Rather than keep routing through a numbered case, I pass a small lambda that forwards the scanned string to the fragment's `handleBarcode`. I still need to confirm that case 8 does exactly that. I also need to check that the method exists with a `String` parameter. A cancelled scan probably yields a null result, so the lambda ignores null instead of passing it on.

The binding side has the same kind of drift. `onCreateView` casts `EditFormBinding6` to `bindings.EditFormBinding6Impl`. It then writes its `viewModel` field, sets dirty bit `0x800` under the binding's lock, notifies property 209 and calls an unclearly named `Q()` to rebind. The layout's binding is now the `app.ui.binding.AlphaNumericInputBinding` implementation, where the view-model field is `inputModel`. I keep the same order: assign the model, set the flag under `synchronized`, notify, then rebind. The rebind uses the standard `invalidateAll()`. Forcing a full rebind is at least as strong as the pending-flag rebind, so the view model is picked up either way. The cast will fail at runtime if the inflated binding for layout `2131493048` is not that class. I need to confirm that mapping before relying on it.

The breed spinner is exposed on the binding as `footerCard` rather than `spinner`. The name reads oddly, but it is what the binding provides. It has to change everywhere the fragment touches it: the adapter setup, the `SelectionListener4` hookup, and the restore in the cursor-swap path. There the stored `semenBreedId` is reselected through `JsonHelpers.selectItemById`. `SwitchingObserver` also reaches into `artificialInseminationFragment.binding.spinner` when the breed changes, so it needs the same rename. Otherwise the observer and the fragment disagree on the field. I should search for any other remaining references to the old field or the old impl class.

Edge cases stay as they are. When `adapter` is null, the spinner is never wired and no breed observer is registered. A null breed id leaves the selection alone. A detached fragment is skipped by the observer.

A test should cover the following:
- With ML Kit enabled, the launcher is registered in `onCreate`.
- A successful scan result reaches `handleBarcode`.
- A null result is ignored.
- With ML Kit disabled, `scanLauncher` is null and the fallback is used.
- After `onCreateView`, the binding's `inputModel` is the `DetailViewModel`.
- Changing `semenBreedId` moves the selection of the spinner exposed as `footerCard`, and the stored breed is reselected after a cursor swap.